The share screen is hard to read and hard to keep building. Event bus calls, fragment transactions and activity-options conversions go through one-letter methods whose meaning is unclear. The screen also reads the processing result, the progress dialog's cancel listener and the snackbar parent under names that probably no longer match those types. I want the screen to use the readable library calls and the current member names, with no change in behaviour: sticky events cleared and posted as before, fragments swapped as before, and the same analytics values sent.

Right now this activity talks to EventBus through calls named b, f and e. By context, b(SomeEvent.class) clears a sticky event by type, f(event) clears a particular sticky instance, and e(new ProcessingErrorEvent(...)) posts a sticky error back to the input session. The fragment work reads fm.a().b(id, fragment, tag).c(), and the transition options end in .b(). None of these names say what they do. A reader has to guess that the share and list fragments are replaced and committed with state loss allowed, or that the options are turned into a Bundle for startActivityForResult. So I am switching to removeStickyEvent, postSticky, beginTransaction/replace/commitAllowingStateLoss and toBundle. The target of each call stays exactly as it was.

The second part is the member names on other types. mProcessingResult is read through templateModels and resultUrl. I am changing those to steps and trackingInfo. ProgressDialogFragment's listener becomes cancelListener instead of onCancelListener. The snackbar anchor comes from getSnackbarParentView rather than getSnackbarAnchor. These renames line up with the neighbouring files. ResultActivity now reads trackingInfo and total, and ShareFragment now calls getResultUrl where it used to call destroyAd. I still need to check the result class, ProgressDialogFragment and ToolbarActivity to confirm the exact field and method names before I rely on them. I am keeping the public getResultUrl method name because ShareFragment calls it by that name. Only its body changes, so it now returns trackingInfo.

I could add a small wrapper around EventBus to hide all of this. I don't want to. The rest of the project is moving to the plain library calls, and a wrapper would be one more layer that hides the same thing. A direct rename keeps every call site readable and easy to compare with ResultActivity and ConstructorActivity.

The edge cases are about keeping the logic the same while the names change. The composition reuse check still compares composition.templateModels with the result's step list, and a null composition still counts as matching. Only the result side gets the new name, since the composition keeps its own field. The embedded-watermark loop, the maxPhotos <= 3 test and the step limit must all read the same list. The step limit still only applies when the setting is above zero and the step count exceeds it. The recipe tracking loop walks from the last step down while i >= size and index < 3, so each step must still have legacyId. The session-error post in the failure path still happens only when mInputSessionId is not -1. finish() must still clear the RewardedEvent sticky before it builds the response.

Some other places have to change at the same time. ShareFragment passes getResultUrl() to the watermark dialog tracking, and ShareFragment.newInstance now receives trackingInfo in the slot that used to get resultUrl. I should check that its parameter is meant for tracking data and not a download link. ResultActivity and ConstructorActivity get the same EventBus rename so sticky handling stays consistent across screens.

For tests, I want these points fixed in place. Handling a ShareEvent or CompositionEvent clears the matching sticky events. The error and download handlers clear the specific event instance. A failure with a valid input session posts a sticky ProcessingErrorEvent carrying that session id. Recreating the activity does not add a second list fragment, and a recreated progress dialog gets the cancel listener back. Test cases should cover four, five and two result steps under the step limit and the recipe tracking. Finally, the analytics calls should receive the result's trackingInfo.